The paywall provider factories, including the one that supplies RestorePurchaseUseCase from PaywallModule, are written against three types from a package called ah0 (d_2, j_2, i_2), and it is unclear what those names mean. They are really standing in for Dagger's own factory contract, provider handle and provides-null check. Nothing can be read or checked against Dagger's documented behaviour while they hide behind these names. The factories should be expressed directly in terms of Dagger's runtime types, with the same six dependencies in the same order and the same result.

Today ProvideSummaryFactory implements d_2<RestorePurchaseUseCase> and holds six j_2 handles: one app.billing2 BillingRepository, one app.billing3 BillingRepository, then GetUserUseCase, TrackEventUseCase, UpdateUserUseCase and AcknowledgePurchaseUseCase. Its static helper passes the unwrapped values to PaywallModule.provideRestorePurchaseUseCase and runs the result through i_2.f before returning it. From how they are used, d_2 acts as a factory interface, j_2 as a provider of a dependency, and i_2.f as the null check Dagger applies to a @Provides result. That reading is probable, not proven, and the names themselves say nothing.

The cause is that the contract types are named in a way that hides their role. Code that calls create has to pass j_2 instances, and anyone reading get() cannot tell what a null from the module leads to. I plan to map each one onto its Dagger counterpart. d_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because the rest of the factory shape here matches Dagger's internal contract. The sibling factories are being moved to that same type, so mixing the two would break create calls between them. Wrapping the ah0 types in adapters is an option, but it only adds a layer and keeps the unclear names in circulation.

The field names (application, tracker, clock and so on) do not describe their types, but I am leaving them alone to keep this change narrow. The two BillingRepository types share a simple name. The app.billing2 one stays imported and app.billing3 stays fully qualified everywhere. The new imports add a simple name Provider, so I still need to check that nothing else in these files relies on a different Provider. The order of the six parameters in the constructor, in create and in the module call must not move. The class comment ties that order to ProvideCheckoutFactory, and its own comment notes that swapping the two repositories does not compile.

The same substitution has to happen in ProvideCheckoutFactory, ContextFactory and SessionFactory. It probably also applies to the other factories that import from ah0. Whatever builds these factories through create will need to hand over Dagger Provider instances instead of j_2, so the component wiring needs a look. Once nothing imports d_2, i_2 or j_2, the ah0 package may become unused, and I should check whether it can go.

A test should build the factory through create with fixed providers and confirm that get() returns what the module method returns. It should also confirm that each argument reaches the module in the declared position, especially that the billing2 and billing3 repositories are not swapped. Another case should stub provideRestorePurchaseUseCase to return null and confirm that get() throws instead of passing the null along. Finally, since SessionFactory's comment says it keeps no instance, repeated get() calls should probably ask the module each time; I can confirm that with a counting stub.